The waste order list screen has grown hard to read. The click handler forces a redundant cast on the order it hands to the detail screen. The delete confirmation handler uses vague names: `id` for the logged-in account and `m` for the server's reply text, right next to the order id it deletes. I'd like this code tidied so each value's purpose is obvious from its name, with no unneeded casts or imports. Opening an order, deleting one, and the toasts shown afterwards should all behave as they do now.

Tapping a row builds an Intent for WasteOrderDetailActivity and puts the tapped entry of listOrder under "object", explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported. The order type probably already implements Serializable, so putExtra picks the Serializable overload on its own and the cast adds nothing. Before dropping it I still need to check the order class. If it also implemented Parcelable, removing the cast would make the call ambiguous or change which overload is used, and the detail screen's way of reading "object" would have to match. If it implements only Serializable, the behaviour is identical, and the import can go too.

In the long-press delete flow, the account id from PreferenceUtil.getUid() sits in a local called `id`, directly beside `deleteOrderid`. That makes it easy to mix up which value goes into "accountId" and which goes into "Recyclingorderid". Renaming it to `accountId` lines the local up with the request key it feeds.

Likewise `m`, which holds optString("message") from the delete response, becomes `message`. It is used in both the success toast and the failure toast, so both uses must be renamed. The surrounding logic stays as it is: the code check against 1, the gotoActivity reload on success, and the JSONException handling. This is purely a readability change.

A test should check three things. The detail screen still receives the same order object under "object". The delete request still posts the user's uid as "accountId" and the selected order's id as "Recyclingorderid". The server's message text still appears in the toast for both success and failure responses.